In the subscribe-all-logs screen, swiping the pager to another page leaves the tab bar highlighting the old tab, and the refresh runs against the last clicked tab instead of the page now showing. Swiping should select the matching tab and refresh the visible page.

Right now currentPosition indexes both tabBeans and fragments, but only a tab click updates it. The page-change listener's onPageSelected ignores its position argument and calls refreshPage on the parent fragment. refreshPage reloads the child at currentPosition. So after a swipe, the wrong child is refreshed and the tab highlight stays on the previously clicked tab. The field's doc comment even states that swiping does not change it.

The fix is to make onPageSelected the place where the index follows the pager. It sets currentPosition to the given position, calls updateTabSelection so the tab bar matches, and then refreshes. The comments on the field and in the callback need to say that a click or a swipe changes the index.

One thing still needs a look: whether the tab-click path also moves the pager. If it does, onPageSelected fires too, and a click probably triggers a second refresh.

A test should swipe to another page and check that currentPosition, the highlighted tab, and the refreshed child all match the new page.